When a path-value index is built with a full-text spec, the spec's start/end flag setting is lost. The ignore-case and skip-empty-terms options carry over, but start/end flags do not. The index should honour that option like the others so full-text search behaves as configured.

In PathValueIndex, the constructor reads the FTSpecBase from the key specs in two places. One is inside a loop over the key specs, and the other takes keySpecs.get(0) directly. In both places it copies isIgnoreCase() into ftCaseSensitive and isSkipEmptyTerms() into ftStemming. Nothing copies the spec's includeStartEndFlags(), so the field ftIncludeStartEndFlags probably keeps its default, whatever the spec requested. The fix is to assign ftIncludeStartEndFlags from fullTextInfo.includeStartEndFlags() in both branches, right next to the other two.

I keep the existing mapping style rather than redesigning it. The odd pairing of ignore-case to "case sensitive" and skip-empty-terms to "stemming" is unclear, but I leave it alone. Both branches must change, or one construction path would still drop the flag. A test should build an index from a full-text spec with start/end flags enabled and check that this is reflected through both construction paths. It should also check that a spec with the flag disabled still yields false.